When sound is switched off, music still starts. It plays on the main menu, on the help and credits screens, when the game comes back from a pause, and when a level restarts. Players who turned sound off hear the music anyway. Music should start only while sound is on. Switching sound on from the menu should bring back the menu music.

Right now the music calls ignore Fonts.soundEnabled. MainMenuScreen always calls menuSound.play() when it loads. It also calls play() on the new gameplay Music when a game starts. Every onShow in MainMenuScreen, HelpScreen, CreditsScreen and GameplayScreen resumes its track whenever one exists. GameplayScreen's restart path calls Fonts.music.reset() no matter what. So any show or resume brings the music back. That includes returning from pauseApp/startApp. I will guard each play, resume and reset with soundEnabled. The gameplay Music object should still be created even when sound is off, so that turning sound on later has a track to use. The sound toggle's own path probably already resumes the menu music, so that stays as it is. The same holds for the other GameplayScreen/MenuScreen2 set of screens, which check GameFlags.soundEnabled.

The test should swap in a Music subclass that records each play as 's' and each resume as 'r'. With sound off, it goes through a pause and resume, going back to the menu, each of screen ids 304 down to 302, and a pause and resume after each one. Then it turns sound on through the menu. After all that, exactly one "r" should be recorded, and it should come from the switch.